The styling engine's methods use single-letter local and parameter names: `i` for the renderer returned by `applyStyle`, and `k` for the `KernelStrength` argument. In a class that also keeps a field called `interpreter`, `i` reads like an index or an interpreter. `k` says nothing about what it carries. Code such as `k.tone`, `k.color` and `i.dispatcher` makes the render and export paths harder to follow than they need to be. These should read clearly, with no change in behaviour. The public method signatures should stay otherwise the same.

In `MisaRoEngine`, `applyStyle` takes the cached renderer from the `interpreter` field, or creates one with `GlRenderer.create()`. It binds the renderer to `i` and then uses `i.dispatcher` to upload the source bitmap and set up the model. `applyStyleWithStrength` and `exportStyled` each take a `k: KernelStrength`. They read `k.tone`, `k.color` and `k.amplification`, and both bind the result of `applyStyle` to another local `i`. Nothing here is broken. The problem is readability. The field is still called `interpreter`, but it holds a `GlRenderer`, so `i` could be read as "interpreter" or as a loop index. `k` hints at "kernel" only from its type.

I'll rename the locals to `renderer` and the strength parameter to `strength`. I'm keeping the field name `interpreter`. Renaming it would touch state that other members may read, and it is a wider change than I want here. The local name is enough to say what the object is. Renaming `k` on the two public suspend functions does change a parameter name that Kotlin callers could pass by name, so I need to check the call sites for `k =` named arguments. Positional calls are unaffected. The same pass makes similar renames elsewhere: `config` becomes `image` in `StyledImageSaver`, with `decodeConfig` becoming `decodeImage`, and `run` becomes `checkForUpdate` in `InitTask`. Those are private, so no outside callers are affected.

Behaviour must stay identical, so the details of each path matter. The early return when `tone` and `color` are both `0f` still returns `input.bitmapHolder` before the mutex is taken. The bitmap pool rotation and `bitmapIndex` arithmetic are untouched. `exportStyled` still sets `lastInput = null` after `applyStyle`. It still passes the renderer, tone, color and amplification in the same positional order to `transferer.processStyledImage`. `RenderPass` gets the same argument order too. Inside `withContext` blocks the names must resolve to the same outer values, and no lambda here introduces a conflicting `renderer` or `strength`.

This change needs no new test logic, because behaviour does not change. It is worth making sure the existing checks still pass. These cover zero strength returning the input holder unchanged, repeated calls with the same bitmap and style skipping re-upload, and an export forcing the next `applyStyle` to upload again. Compiling the whole project is the main guard, since it will catch any named-argument callers of `k`.